When a download record has no url, the app asks the server for the item's details with a resource/item/<id>/ request. The id it sends today is the package's total size, not its item id, so the server answers for the wrong item or none at all and the download never starts. The request must carry the mapping entry's real item id.

TransferTask today holds priority, a tag and a total size, but it has no item id. ItemFetchTask builds the resource/item/ url from task.getTotalSize(), which is a size, not an identifier, so that request cannot name the right item. The mapping entry probably also has code, version, title, file size, raw file size, md5, a manual flag and a mobile flag that TransferTask cannot hold yet. I am adding these fields with setters so MappingRepository can fill them from the mapping row. Of the new fields, only iid gets a getter, because only iid is read elsewhere for now, and its comment explains what it is used for. The other fields are plain values the repository stores.

I also need to check that MappingRepository.findPackageByCode sets iid. If it does not, iid stays 0 and the request goes to item 0, which fails just as quietly as it does now. ItemFetchTask should use getIid() to build the url. A test should check that a task loaded from a mapping row with a known iid builds a request url with that iid in the path, not the size.